The tab-bar container used across several screens still comes from the external libx design library as `libx.android.design.tabbar.TabbarLinearLayout`. Examples include signup completion, the live room input panel, the turnplate header, the ranking boards and the family rank list. We want these screens to use the project's own widget in the `widget.ui.tabbar` package, named `TabBarLinearLayout`. Then the tab bar lives with our other `widget.ui` components and no longer depends on that library class.

`IncludeSignupCompleteBinding` currently imports `libx.android.design.tabbar.TabbarLinearLayout`. It declares the `idTabBarLayout` field and the constructor parameter with that type, and `bind` looks the view up by `IdRes.id_tab_bar_layout` into a local of the same type. The view itself is probably declared in the signup-complete layout under that class name. If the layout moves to the new widget while the binding keeps the old type, compilation or the view lookup would fail. So the binding has to follow whatever class the layout inflates. I am switching the import to `widget.ui.tabbar.TabBarLinearLayout`. The field, constructor parameter and local in `bind` then use the new casing. The field name `idTabBarLayout`, the id lookup and the `missingId` handling stay as they are.

I am not aliasing or subclassing the old type to keep the change small. A mixed state would leave screens split between two classes, so every binding that references the old class changes together. That covers the turnplate top, the live room input panel, both ranking-board fragments and the family rank list, and probably more. Some of those cast the `findViewById` result explicitly and need the cast renamed too. Still to check: the XML layouts, and any activity or fragment code that calls methods on these fields. They probably rely on the old API, so I need to confirm the new widget offers the same methods. A test should inflate each affected layout, bind it, and assert the tab bar field is a non-null `TabBarLinearLayout`.